The menu scene picks its sprites out of the texture-region arrays by bare numeric index. It uses menuRegion[0] through [3] for the background, store, play and title, and splashRegion[0] for the splash background it slides away. Nobody can tell from the code which picture a number means. If the packed atlas ever gets reordered, the wrong image shows up and nothing flags it. The menu should look up each region by a readable name tied to the packed sprite sheet, the same way the other scenes do. It should look exactly the same as it does now.

Today MenuScene builds all its sprites through getSimpleSprite, passing entries from ResourcesManager arrays by magic number. menuRegion[3] is the title, menuRegion[1] the store (more) button, menuRegion[2] the play button, and menuRegion[0] the menu background. splashRegion[0] is the image reused as bgSprite1 so the splash-to-menu hand-over looks seamless. The only way to know what each index means is to open the atlas or the loading code. The title comment and the store comment describe positions and behaviour, not which frame is used.

The root cause is that the index order is an artifact of how the sprite sheet is packed, yet it is written into every scene. The tpfile package exposes per-sheet classes, main_menu and splash_screen, which probably come from the packing tool's definition output. Those classes give names for these indices: BTNS_AND_TITLE_TITLE_ID, BTNS_AND_TITLE_BTN_MORE_ID, BTNS_AND_TITLE_BTN_PLAY_ID, BG_BG_ID and splash_screen.LOADING_ID. Using them makes the intent obvious. It also means a repack that regenerates those classes keeps the scene pointing at the right frames, as long as the loading side uses the same definitions.

I could add my own named constants inside MenuScene or ResourcesManager. That would just duplicate the mapping and could drift from the real atlas. I could also look regions up by string name at runtime, but that replaces a compile-time reference with a typo-prone one. Referencing the sheet-specific classes directly is what the other scenes are switching to as well. FruitSelectScene, JuicerMachine, SplashScene and the loading scene all move to select_fruit, shared_resources, juicer_machine, shared_juice_bg and splash_screen constants. So MenuScene should follow suit and import main_menu and splash_screen.

The main edge case is getting the mapping right. Each constant must equal the number it replaces, or the menu quietly shows the wrong picture. In particular, BTNS_AND_TITLE_BTN_MORE_ID must match the region storeButton used before, and splash_screen.LOADING_ID must be the same frame SplashScene shows. Otherwise the seamless slide breaks. I still need to check that ResourcesManager fills menuRegion and splashRegion in the order those classes define, rather than some hand-written order. If it doesn't, the constants would mislead even though they compile. Sizes, positions, scales and the MoveModifier timings all stay untouched.

A test, or at least a manual check, should confirm that after this change each MenuScene sprite gets the same TextureRegion object as before. The title, store, play and both backgrounds should be identical, and the splash-to-menu transition should still show no jump. A simple assertion is useful too: each named constant used here should fall within the bounds of the array it indexes.